The register screen and the reset-password screen are near copies of each other. Both take a phone number, an SMS code and a password, check that each is filled in, encode the password and post it. They differ only in layout, title, password field, the empty-password hint, the endpoint and what happens on reply. Because the form logic is duplicated, any fix to validation or to the code request has to be made twice and can drift. The reset screen should reuse the register form, keeping its own title, hint, endpoint and success behaviour.

Today RegisterActivity sets its layout, title "注册" and the R.id.password field in onCreate. Its register() trims the phone and code, shows a toast for each empty field ("请设置密码" for the password), calls showLoading, builds a request with phone, code and the password run through StringUtils.encode, and posts it to the register URL with LoginActivity.LoginCallback. ResetPasswordActivity repeats all of that with activity_reset_password, "重置密码", R.id.new_password, "请输入新密码" and the resetPassword URL, and handles the reply with its own callback. It even borrows RegisterActivity.sendSmsCode for the code button. The duplication has no reason beyond those few values.

I'll make the reset screen a subclass. RegisterActivity gets public fields for the layout, title, password view id and hint, with the register values as defaults. onCreate reads the layout, title and password id, the validation reads the hint, and the subclass overwrites them in its constructor. Field initialisers run before the subclass constructor body, and onCreate runs long after construction, so the overrides are in place when they are read. I'll split register() into submit(), which validates and fills the builder, and send(builder), which sets the URL and enqueues. The reset screen overrides only send(), with its resetPassword URL and its existing callback. I prefer this to a shared helper class because the screens really are the same form, and overriding one method keeps each reply path separate. I'm renaming register() to submit() because the name no longer fits both screens. Any outside callers of register() still need a check.

ResetPasswordActivity drops its own fields, onCreate and resetPassword(), along with the imports those used. A test should check that each screen posts phone, code and the encoded password to its own URL. It should also check that the reset screen shows "请输入新密码" when the password is empty and reads the new_password field, and that register still logs the user in through LoginCallback.